The guide video prefetch in GuideMediaManager is still written against the old download component's package layout and task API, and it hashes files through a helper in the remas internal package. With the download component moving to its new API, this code needs to follow. The behaviour must stay the same. The manager skips the download when the existing file already matches the configured MD5. It starts the download only when the network type is 3. When a download finishes, it copies the saved file onto videoPath so getLocalVideoPath can find it.

Today GuideMediaManager hashes the existing video with AppCacheDirs.fileMd5 on the IO dispatcher. If the hash does not match config.videoMd5 and NetworkUtils.getNetworkType returns 3, it builds a DownloadFile from task, calls downloadTask on the session with a priority of 4, and calls resume(). The callback extends listener.DownloadListener, and onComplete copies result.savedPath() onto videoPath on a shared executor. These names belong to the old download component. Moving to its new shape means the imports switch to download.DownloadFile and download.DownloadResult. The session call becomes createTask(...).start(), the callback extends callback.DownloadCallbackAdapter, and the result exposes localPath in place of savedPath().

For the MD5 check, I'd rather not keep reaching into com.beldanex.fans.remas.internal, and the helper may be going away with the rest of the change. MD5Util.getFileMD5String from the alipay common utils is already on the classpath next to NetworkUtils, so I'll use it. The important edge case is a missing or unreadable file. The comment says a null hash never equals the configured MD5, so the download goes ahead. I still need to confirm that MD5Util returns null, or at least a non-matching value, in that case and does not throw. I also need to check that its hex casing matches how videoMd5 is configured; otherwise every run would download again. The hashing stays inside withContext(Dispatchers.IO), and the network-type-3 gate stays as it is.

The other callers of the old task API and of AppCacheDirs.fileMd5 elsewhere in the project probably need the same migration. A test should pin down five things. A matching file skips createTask entirely. A missing file triggers the download when the network type is 3. Any other network type starts nothing. onComplete with a null result does nothing, and a non-null result copies localPath onto videoPath.